The wine-selection screen cannot be opened by route path the way the other library screens are meant to be, so callers can't navigate to it by path. Its result also puts the selected id under the misspelled key "alcoholdId", so callers looking for "alcoholId" get nothing.

Today SelectWineActivity has no route registration, so nothing can reach it through the ARouter path table. The library module's other entry points (search, scan, wiki search, wine share, comment detail, the library service) are being registered under paths in BBNativePath at the same time. I'll annotate this activity with @Route using BBNativePath.librarySelectAlcohol, matching how the sibling activities are handled. I still need to check that the constant exists in BBNativePath and that the module has the ARouter annotation processor set up.

The second problem is in the result. When mWineEntity is set, the activity builds a hashMap with "alcoholdId" and "from" = "searchWine", puts it in the "result" extra and calls setNewResult with RESULT_OK. The key is a typo; elsewhere the id is read as alcoholId. I'll correct the key and leave the value and the "from" entry as they are. Any caller that was working around the old key still needs a look. A test should open the screen by path and check that the "result" map holds "alcoholId".